The dianzan/pinglun list fragment casts `mView` to `View` every time it uses it, such as for the empty layout, the scroll-to-top refresh, the paging state, the request callbacks and the return value of `onCreateView`. The casts add nothing, make every line harder to read, and hide what type the base classes really hand out. I want this fragment to use `mView` directly as a `View`, matching the other `BaseFragment` and `BaseDialogFragment` subclasses being cleaned up alongside it. Behaviour must stay exactly the same, including refresh, load-more toggling and the empty-layout anchor.

Today the fragment reaches its views through `(mView as View).findViewById(...)`. That happens in `getEmptyLayout` (the `srl` refresh layout), in the scroll-to-top routine, and when `initViewData` enables or disables load-more from `isLastPage`. It also happens in the `next` and `error` callbacks that pass `srl` to `BaseRequestUtil`, and in `onCreateView`, which ends with `return mView as View`. Each cast only exists because `mView` is not statically a `View` at these call sites. The same pattern repeats across sibling fragments and dialog fragments, so the cause is probably how `mView` is declared in the base classes rather than anything specific to this screen.

The fix I want is for the base classes to expose `mView` as a plain, non-null `View`, and then for each subclass to drop the casts. I still need to confirm exactly how the base declaration ends up. I could keep the casts, or replace them with a local `val root = mView as View` per method, but that leaves the type lie in place and spreads it further. I could also cache `srl` and `recycler_view` in fields, but that is a separate refactor and would change when lookups happen. So I keep every `findViewById` call and its type argument exactly as it is and only remove the cast.

For edge cases, the scroll-to-top routine still returns early when `isInitRoot()` is false, so it never touches the view before the root is built. In `onCreateView`, the fragment still calls `initRootLayout()` only when `isUserVisible()` is true and still returns the same root. If `mView` becomes a non-null or late-initialised property, any access before it is assigned would fail with a different exception than the old cast failure. That path was already broken, though, and the guards are unchanged. The HTTP callbacks run after the view exists, as before.

Every subclass of `BaseFragment` and `BaseDialogFragment` that casts `mView` has to be updated in the same pass, or it keeps a now-redundant cast. That includes the video, refund, private-message settings, ranking tab and cart dialog fragments. A test should pin down that this fragment still compiles and returns its root from `onCreateView`. It should also check that `getEmptyLayout` still returns the `srl` layout, and that load-more is still enabled exactly when `isLastPage` is false.